On the reward red-packet detail screen, tapping the "go to account" button or the clickable span in the text should open the red-packet list. Right now it is launched from the global application context rather than from the screen itself. It should open as a normal child of this screen, so Back and task behaviour work as users expect.

Both paths build an Intent for RedPacketListActivity with "type" set to 0. One is the ClickableSpan's onClick, the other is the R.id.tv_go_to_account case in the click handler. Each then calls AppContextHolder.getContext().startActivity(intent). That context is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. Even where it works, the new screen is not tied to this activity's task, so back navigation and transitions can behave oddly.

The simplest fix is to call the activity's own startActivity(intent). The intent is already built with this screen as context (contextOf(...) or mContext), so launching through the activity matches it. I won't add FLAG_ACTIVITY_NEW_TASK and keep the app context, because that would still detach the list from this screen's stack.

Nothing else needs to change, though other uses of AppContextHolder.getContext().startActivity in the project may deserve a look. A test should tap both entry points and check that RedPacketListActivity starts with type 0 on top of this activity in the same task.